The channel list test checks behaviour in ways a real user never meets. It flips touch mode on an activity that is already running and expects the row background to swap right away. It steps through channel groups by calling the activity's handlers directly instead of pressing the on-screen arrows. Its grid-mode check builds an activity with no playlist intent, so there are probably no channels to show. The test should check what a user actually sees: the touch-specific row selector on a list opened in touch mode, and group arrows that work when pressed.

Right now the test reads the first row's background through `shadowOf(...).getCreatedFromResId()`. It then calls `setInTouchMode(true)` on the same `PlayerActivity`, idles, and expects `vertical_grid_view_item_selector_simple_touch`. The row selector is probably chosen when rows are bound, not redrawn when touch mode changes later. If so, that assertion depends on an incidental rebind rather than on a real rule. Group navigation is driven by `player.onNextGroup()` and `player.onPrevGroup()`, which skips the `action_group_next` and `action_group_prev` buttons. So a broken click wiring would go unnoticed. The later grid check uses `Robolectric.buildActivity(PlayerActivity.class).setup()` with no intent, which probably gives an activity with no loaded channels.

I plan to split the background check into two cases. In the first, the normally started player must show `vertical_grid_view_item_selector`. In the second, I set touch mode to true first, then start a fresh activity through the test's own `start()` so it gets the same playlist setup. That activity must both default to `MODE_GRID` and show the simple-touch selector. Starting fresh means the touch mode is already set when rows are first bound. Both checks read the first child's background, so a small `background(player)` helper keeps them short. For groups, I press the real buttons with `performClick()`. I keep the same expectations: two presses forward reach "Films", the next arrow becomes invisible, and three presses back return to "Favorites".

There is one edge case. Touch mode is now set on the instrumentation before the later `+large` qualifier checks run on the original `player`. Those checks only look at column counts, so they should be unaffected, but I still need to confirm that nothing after this depends on non-touch mode. The test should pin down four things: the plain selector out of touch mode, the touch selector when the list starts in touch mode, grid mode as the default for a fresh touch-mode start, and button-driven group navigation including the next arrow's visibility at the last group.